The adapter's view-holder creation calls a shared helper with an unclear name, `f_2.l`, so a reader can't tell it inflates layouts. The same helper class serves inflation, preference writes, query lookups and map building across the app. Callers should read clearly, and behaviour must not change.

Right now `onCreateViewHolder` in `FlatSettingsAdapter` picks `NonMGAddressViewHolder` for the `NON_MG_ADDRESS` view type and `ViewHolder` for every other type. Each gets a view from `androidx.media3.common.f_2.l(parent, layoutId, parent, false)`, with `item_nonmg_address` or `item_card_horizontal_large_config` as the layout. The problem is only readability: `f_2` and its one-letter methods say nothing about what they do. Other callers use `p` for finding the first matching query entity, `z` for writing an int preference, and `v` for building a single-entry map.

I'm giving the class and its methods descriptive names (`CommonHelpers.inflate`, and matching names for the other methods) and updating every call site at once. Keeping old aliases alongside the new names would leave two names for the same thing. The arguments stay exactly as they are, so the view-type branching and the attach flag are untouched. Because the call here is fully qualified, this file needs no import change, but imports and calls elsewhere, including the `util.d` runnable, must move together. A compile across all modules is the real check. Beyond that, an existing adapter test probably only needs to confirm that each view type still inflates its layout.